The popup classes size themselves through opaque helpers, b.v and b.x, in the xpopup util package. The names say nothing about what is measured, so the sizing logic is hard to read and check. The code should call the library's descriptively named XPopupUtils helpers for screen height and app width, with behaviour unchanged.

Today CustomA4WifiStatusPopup imports com.lxj.xpopup.util.b. getMaxHeight returns 85% of b.v(getContext()), truncated by the int cast, and getMaxWidth returns b.x(getContext()). The names v and x are unclear, and the comment only repeats "85% of b.v", which explains nothing. The same pattern appears across many popups: some import b, some reference it fully qualified, and some already go through XPopupUtils.v and XPopupUtils.x. I'll switch the import to XPopupUtils and call getScreenHeight in place of v and getAppWidth in place of x, so every popup reads the same.

I am keeping the 0.85f factor and the truncating cast as they are, and I'm updating the comment so it still holds: 2000 gives 1700. The other popups get the same substitution, and any remaining callers of b or the short names still need checking. I should also confirm that getScreenHeight and getAppWidth return what v and x did. A test should pin getMaxHeight at exactly (int)(screenHeight*0.85f) and getMaxWidth at the app width.